The cinema detail callback is still written against the old callback contract, ResultCallback2 with AsyncResult. The request layer around it is moving to the RequestListener interface, whose callbacks deliver ApiResponse2. The cinema detail callback should plug into the current request layer and keep its behaviour as it is now: cache hits, successes and failures reach the MtopResultListener in the same shape.

Today CinemaDetailCallback implements ResultCallback2<CinemaDetailResponse>. In hitCache and onSuccess it receives AsyncResult, wraps data.returnValue in a fresh CinemaDetailInfo, and forwards it to the MtopResultListener. On failure it forwards status, errorCode and errorMessage. The callers are being moved to RequestListener, and its methods take ApiResponse2 instead. The sibling SuitableCinemaListCallback is being moved the same way, so this class has to match or it will no longer fit.

I only swap the implemented interface and the parameter types of the three overrides, and keep the bodies as they are. This works only if ApiResponse2 exposes the same data, status, errorCode and errorMessage fields. I need to check that in the type itself before relying on it. If the names differed, the alternative would be to translate fields by hand, as the Shawshank-based callers do with code and errorMessage. That isn't needed here.

The existing quirk stays: hitCache still sends an empty container when clear is false. I also have to check anything else in the class that mentions the old types, and the sites that construct this callback and hand it to the request layer.

A test should pin down that success delivers the detail inside CinemaDetailInfo, that failure forwards the three values unchanged, and that hitCache fills the detail only when clear is true.